In the location form, if a user picks one country and quickly switches to another, a slow states or cities answer for the earlier choice can still come in and overwrite the lists. The form then shows places that don't belong to the current selection. Only answers matching the current country (and state, for cities) should be applied.

Right now both onMessageEvent handlers in LocationViewModel accept any StatesResponseEvent or CitiesResponseEvent with a non-null list. They copy it into states or cities and auto-select the first entry with selectState(0) or selectCity(0). Nothing ties a response to the request that produced it. So an answer that arrives late for an earlier country overwrites the lists for the country now chosen, and the auto-selection then fires a follow-up based on stale data. My fix is to read the originating request off the response through getRequest(). I cast it to StatesRequestEvent or CitiesRequestEvent and compare its country code, plus its state code for cities, against country.getId() and state.getId(). This is simpler than cancelling in-flight requests or counting them with a sequence number. For cities, state may be null, so I check for that first.

I still need to make sure that response events actually carry their request. That is probably a change in the event classes or wherever responses are posted. I also need to confirm the codes are primitives, because the check uses ==.

A test should post a stale StatesResponseEvent after the country has changed and assert that states is untouched. It should do the same for cities when the state differs. It should also check that a response matching the current selection is still applied and that its first entry is selected.